In lists whose rows have a swipe menu (such as delete), swiping a row whose content doesn't take taps does nothing: the menu never slides out. Any row that has a menu should follow the finger and reveal it, while rows without one still pass plain taps to the list.

On ACTION_DOWN, onTouchEvent claims the gesture only if the row is already scrolled open (getScrollX() > 0) or if super.onTouchEvent accepts it. For a closed row whose content isn't clickable, super returns false. The framework then stops sending the rest of the gesture, so the ACTION_MOVE branch that scrolls within 0..menuWidth() never runs and the menu can't be dragged open. I'll also claim the down whenever menuWidth() > 0. Rows with no menu keep the old behaviour, so their taps still reach the list.

I'll also mark the layout as dragging on every move. That lets the up handling probably tell a drag from a tap, now that menu rows consume the down. I still need to check how ACTION_UP and the intercept path use that flag, so that a plain tap on a menu row still counts as a row click. A test should swipe a closed row with a menu and non-clickable content and check that the menu opens. It should also tap a row without a menu and check that the list's item click fires.